Refreshing a cloud-storage folder listing does not behave properly. A refresh result is handled like the end of an operation, so the fresh listing is not simply shown, and a transfer already running can be cut short. Paths ending in a trailing slash also fail to resolve to their folder. A refresh should redisplay the folder and leave any running transfer alone.

In the operator's result handling, any type 1 result that is not a transfer continuation falls through to finishOperation, which ends the current operation and then deals with the folder change. A refresh of the listing (action 17) comes back as type 1 too, so it ends up there, even though nothing in the folder was changed by the user and a copy or move may still be running. I want a dedicated branch for action 17, placed before the generic type 1 branch. It clears the list, reloads it and sends status 1, and it never calls finishOperation. Routing refresh into finishOperation with a flag would tie a display update to operation teardown, so a separate branch is cleaner.

folderItem splits the path at the last '/', so "/a/b/" splits at its trailing slash into "/a/b" and an empty name and finds no folder. I strip one trailing slash whenever the path is longer than one character, and that leaves "/" alone as the root. The code that sends action 17 still needs a look. Tests should check that a refresh during a copy keeps the transfer going, and that "/a/b/" and "/a/b" resolve to the same folder.